Several audio player activities keep the value returned by AppUtils.getAccentColor in an int field whose name doesn't match its contents. In this activity it is appId, and the others use appId, themeIndex, appIconId or appIndex. The same value is then passed to AppUtils.getAppName when building the fallback "listening to" share text. The misleading, inconsistent names make the code hard to follow and invite misuse. The wanted result is one accurate name everywhere, with no change in behaviour.

In this activity, the field appId starts at -1. onCreate fills it from AppUtils.getAccentColor(this) only while it is still -1. Two share paths pass it to AppUtils.getAppName(this, appId) when buildShareText returns an empty string: the options-menu share and the playlist context-menu share. The field comment says it holds an app id, but it actually holds an accent colour. Sibling activities hold the same value under themeIndex, appIconId and appIndex. Nobody reading the code can tell what the int really is.

I'll rename it to appAccentColor in every activity and update the Javadoc on the field to say "accent colour". Renaming only this class would leave the family inconsistent, so the sibling classes change with it. I'm keeping the -1 sentinel and the lazy lookup exactly as they are. Two things still need a look: any subclass or same-package code that touches the package-private field, and any saved-instance keys built from the old name. In this file the saved-state comment only covers the mustLoad flag, so nothing points to the field being persisted. It's also odd that getAppName takes a colour value, and that is worth checking in AppUtils separately. I'm leaving its semantics alone here. No new test is needed, because compilation catches any missed reference. An existing share test should still show the "listening to" fallback text unchanged.